DaggerDraftComponent, and several other Dagger component classes like it, refer to types named `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`, which the project's Dagger and Retrofit dependencies probably do not provide. These components should use the real library types so the dependency graph builds against the published APIs. Runtime behaviour must not change: the draft presenter stays a single instance per component, the API provider stays unscoped, and null values from AppComponent are still rejected with the same message.

Right now the component adapts two AppComponent getters, `getHttpHelper()` and `getRetrofit()`, into providers. Each provider passes the result through `g.t(...)` with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in `c.c(...)`, and the Builder setters guard their arguments with `g.checkNotNull(...)`. The Retrofit provider is typed as `Provider<i>`. It is unclear what `c`, `g` and `i` are meant to be. Going by how they are used, they line up with Dagger's `DoubleCheck.provider`, the two forms of `Preconditions.checkNotNull` (with and without a message), and Retrofit's `Retrofit` class.

I could add small local classes under those short names so the code compiles. I'd rather not: that copies library behaviour, hides intent, and drifts from Dagger's own semantics. Using `DoubleCheck`, `Preconditions` and `Retrofit` directly keeps the code readable and consistent with what Dagger expects. The scoping must stay exactly as it is. The existing comment ties the wrapped presenter to the @PerActivity scope on `DraftModule.provideDraftPresenter`, so only `provideDraftPresenterProvider` gets `DoubleCheck.provider`, and the API provider remains a plain factory. The null-check message text carries over unchanged.

The same rename is needed in the sibling components: EateryDetail, MeetingDetail, ContactSearch and SchoolNews, and probably other Dagger*Component classes, which still need a look. A test should check four things. Calling `get()` twice on the presenter provider returns the same instance. A null from `getRetrofit()` or `getHttpHelper()` raises a NullPointerException carrying that message. Passing null to the Builder setters is rejected. Beyond that, the module simply needs to compile.